The reader's window-setup step that runs on opening a book is typed against the wrong state object. It takes and stores an `IconOptions` and waits on its `ready` flag. The rest of the library code, such as the clear-cache action and the search result screen, now passes a `LibraryState` around. Because of this mismatch, the setup step can't be wired to the state the screen actually holds. The setup should take the library state and start once that state's refresh flag is set. Its follow-up reader task should also be the one that fits the page zoom, so that opening a book lines up with the rest of the screen.

Today `ActivityWindowSetupLambda` keeps an `IconOptions` in its `category` field and takes one as the first constructor argument. Its `o` method does nothing until `category.ready` holds true. After that, if `isLoaded` is `ZoomPhase.reading` and `isShown` is false, it adjusts the window insets when it finds a window. Finally it launches `OpenReaderTask` on `scope`, passing `category`, `book`, `scope`, `flag`, `isLoaded`, `callback`, `windowSet`, `status` and a null continuation. The launch happens even when no Activity or Window was found. The trouble is the type. Neighbouring code such as `ClearCacheAction`'s constructor now takes a `LibraryState` for the same `category` role, and `SearchResultScreen` already holds a `LibraryState`. An `IconOptions` slot therefore no longer matches what callers hand over.

I am switching the field, the constructor parameter and the local copy in `o` to `LibraryState`. I am not casting at the call site or keeping an `IconOptions` adapter, because every other consumer has moved and a wrapper would only hide the mismatch. `LibraryState` has no `ready`, so the gate has to read a flag it does have, and I am using `isRefreshing`. I will also update the comment above the check so it names the flag the code actually reads. The launched task becomes `ZoomFitCoroutine`, with the argument order unchanged. I still need to confirm that its constructor takes a `LibraryState` first and the remaining arguments in that same order.

The rest of the body stays as it is. That covers the duplicated `isLoaded == ZoomPhase.reading` test, the `isShown` guard, the API-level branching on the insets controller with `J(519)`, and launching even without a window. The gate now depends on `isRefreshing` being true, not on the old ready flag. I have to check where that flag is set to make sure the step still fires when a book opens. Every place that constructs `ActivityWindowSetupLambda` needs a look too, to confirm it now passes its `LibraryState`.

A test should pin down three things. First, while `isRefreshing` is false, nothing is launched and the window is untouched. Second, once it is true, with `isLoaded` at `ZoomPhase.reading` and `isShown` false, exactly one `ZoomFitCoroutine` is launched on `scope` with the same `LibraryState` instance and the other captured values in order. Third, a phase other than reading, or `isShown` already true, launches nothing.